In the personal-details screen, the save handler names its loader variable as if it were the address loader. The JSON parsing there, as in the address screen, also builds a `cartname` array that is never used. This misleads anyone reading or copying the code, so the names should match their purpose and the dead code should go.

In Change_Personal, the save button's click handler creates a DataLoading_ch_personal but stores it in a variable called dataLoading_ch_address. It then calls execute on that variable. The name probably comes from the address screen and suggests the wrong request is being sent. The response parsing also declares `cartname`, sizes it to the JSON array's length, and never reads it again. Change_Address has the same dead array, so I am cleaning both together, along with similar tidy-ups in the adapters.

I am renaming the variable to dataLoading_ch_personal rather than inlining `new ...().execute()`. That keeps the edit small and readable. The constructor arguments stay exactly as they are: the name, last name, email and mobile fields, plus userid1. Deleting `cartname` is safe because nothing else in the loop refers to it. Behaviour should be unchanged, so the useful check is that saving personal details still posts the same values and the response loop still parses without error.